In the mileage/oil total table screen, the weekly report line chart is always drawn as if it were a mileage report, including for oil reports. Oil reports should get the oil presentation, and so should the empty-data case, so the chart matches the report the user picked.

In the weekly-report branch, setLineChart gets a hard-coded false as its last argument. It does this both when data comes back and when the list is empty. In the empty case the code calls linechart.clear() first and then sets empty lists. Since the same screen serves both mileage and oil, an oil report is drawn with the non-oil setting. The surrounding code probably uses that flag elsewhere to pick oil-specific formatting. I should check what setLineChart does with it, and whether the other report periods already pass something based on reportType.

The fix is to pass reportType.equals("oil") in both calls, so the empty chart and the filled chart stay the same. A field comparison like this assumes reportType is never null here, and I should confirm that before relying on it. A test should open the oil report and check the chart's data set after the weekly reply arrives. It should also cover an empty reply. The mileage report should still render as it does now.